The `saveFile` extension on `ResponseBody` still goes through the project's own `CoroutineSupport.withContext` wrapper and imports the pool under its old `ByteArrayPool` name. The pool type is now `BytePool`, and the coroutine wrapper is being retired. Saving a response body to disk should build against these and behave as before: same file contents, same progress percentages.

Today `saveFile` opens the target `File`, wraps the body's bytes in a `ByteArrayInputStream` and copies them into a `FileOutputStream` through a buffer, probably taken from the pool. Each `read` and `write` runs inside `CoroutineSupport.withContext(CoroutineDispatchers.dispatcher())`. After each chunk it calls `onProgress` with progress as a percentage of `total`, which is `bytes.size`. The only problems are the two dependencies: the pool's type has a new name, and the wrapper should give way to the standard coroutine API.

I'll import `unnamed.BytePool as ByteArrayPool`, so every use in the body stays as it is. I'll also swap each `CoroutineSupport.withContext` for `kotlinx.coroutines.withContext`, keeping the same dispatcher provider so the I/O stays off the caller's thread. The loop logic stays as it is, including the empty-body reasoning in the comment that keeps `total` from being zero. The local `bytes` shadowing the outer `bytes` is left alone. Any other callers of `CoroutineSupport` or `ByteArrayPool` still need a look. A test should check that the written file matches the body byte for byte, and that the last progress value is 100 for a multi-chunk body.